The album interactor and the other interactor APIs declare their reactive return types as `io.reactivex.q`. The name is opaque, so signatures are hard to read and hard to match against RxJava documentation or other callers. These methods should return the standard RxJava `Observable` type so callers see a recognizable stream type. Request behaviour must stay exactly as it is now.

Right now `AlbumInteractor` imports `io.reactivex.q` and uses it as the return type of `loadAlbumData`, `loadCollectInfo` and `collectAlbum`. Each method builds a request from `RequestFactory` with `fromPath` on a `TopicPaths` endpoint, adds its parameters and returns the resulting stream. The name `q` says nothing about what the type is, and it shows up across the interactor layer: the `AlbumInteractor` API interface, `MainApi`, `MemberBuyInteractor`, `AppRecommendDetailApi`, the search interactor and others. I'm switching to `io.reactivex.Observable` everywhere at once, because the implementations' `@Override` signatures have to match their interfaces exactly. Changing only one side would break compilation.

The fix is limited to the import and the declared return types. Paths, parameter names such as "topicId", "topId", "aid", "pgtype" and "topicid", and the isCollect "2"/"1" mapping all stay the same. I'm not adding adapters or wrapper methods, since the request chain probably already produces an Observable-compatible value and the other files in this same change return the chain as-is. I still need to check that the chain's final call really yields `Observable` and not some other type. Callers that store these results in `q` variables also need updating. A compile of the whole module, plus a simple test that `collectAlbum` still emits a Boolean and sends type "2" when collecting, would pin down the behaviour.